On the device-blocked screen, once an automatic (silent) release check finds the device still blocked or hits a server error, no later check can start. The scheduled retries and the button both stop working, so the screen stays up after the panel unblocks the device. Every check that does not move on should leave the screen able to check again.

In runReleaseCheck, checkStarted keeps checks from overlapping. Today it goes back to false only when the check was manual (`!silent`) and the screen did not move on. In the same path the code posts recheckTask with a delay of 120_000L. A silent check therefore leaves the flag true and still schedules the retry. When the retry fires, it hits the early return on checkStarted and does nothing. After that the button can never start a check either. The screen is stuck.

The fix is to clear checkStarted on that path whatever the value of silent, before the delayed recheck is posted. I keep the early `return@runOnUiThread` branches for the cases that move on, so the flag stays set when the screen is leaving. I also update the comment at the top of the function to match. I considered a separate flag just for automatic checks, but that adds state the single guard already covers.

Tests should cover these cases:
- After a silent check that still reports blocked, the recheck actually runs.
- The button works after a silent check.
- A check started while another is still in flight is still rejected.